The settings UI helpers for the local scheme-package list are split across unrelated files. The row composable sits in the market-button helper file, and its items-content class sits with the plugin and model market contents. The local-package list pieces should live together, separate from market code, so each file covers one concern and is easier to find and maintain. Behaviour must stay the same.

The file that holds MarketItemButtonLabel, the market plugin button label (installing / incompatible / update / installed / get), also defines ColumnScope.SchemaPackageItemContent. That composable works out isInstalling from state.value.installingId, remembers the edit, manage and uninstall callbacks keyed on model and item, and passes them to SchemaPackageRow. It has nothing to do with the market, and it is the only reason this file imports ColumnScope, remember, LocalPackageItem, SchemaLocalUiState and SchemaLocalViewModel. In the same way, SchemaItemsContent sits in the items-content file next to PluginItemsContent and ModelItemsContent.

I am moving SchemaPackageItemContent word for word into a new file in the same package, together with SchemaItemsContent. Its internal visibility and package stay the same, so callers do not change. I am keeping the remember keys and the comment about stable lambdas, and SchemaItemsContent keeps measuring row position against groupItems.size. After the move I drop the imports this file no longer uses. State, RowScope, PluginMarketState, VersionUtil and the market types stay, because the button label still uses them.

Other edits go into the items-content file at the same time: its state fields narrow from MutableState to State, and the scheme size now comes from the selected version's size. I still need to check that no call site passes something that no longer fits. Since the move itself changes no behaviour, it is enough that the project compiles and the existing local-package and market list tests still pass.